Confirming an order from the order list misbehaves: the success callback to the view fires off the main thread, so the UI reaction after a confirm is unreliable. The confirm success and the refreshed list should both reach the view on the main thread.

In confirmOrder, the stream from OrderConfirmModel.confirmOrder goes straight into flatMap. The flatMap function calls mContractView.confirmOrderSuccess() and then returns getOrderListStream(0, mContractView.getListCount()) to refetch the list. The only RxSchedulerHelper.transMain() sits after the flatMap, so the view call inside the function runs on whatever thread the confirm request emits on. That is probably a background worker, and touching the view there can fail or do nothing.

I'll compose transMain() onto the confirm stream before flatMap so the callback runs on the main thread. Because the downstream subscribe would then sit on the main thread, I'll also compose transMain() onto the inner list stream. That keeps the refetch off the UI thread, assuming transMain subscribes on a worker scheduler, which still needs a check. Moving confirmOrderSuccess into a doOnNext after the final compose would also work. But that call has to come before the refetch, and keeping it where it is does that. The outer transMain after flatMap stays. A test should check that confirmOrderSuccess is called on the main thread and that the refreshed list is still delivered to the view.